If the user leaves the Wi-Fi device discovery screen while a Freebox scan is still running, the scan callbacks still fire afterward. They show a "not found" toast, reopen the Freebox popup, or update the remote on a screen that is already closing. Results that arrive after the screen has finished should be ignored quietly.

Right now tryFreeboxConnect starts a scan with anonymous callbacks that capture DiscoverWifiDevice.this. When the scan stops, onWifiScanStopped shows a toast, calls dismissLoading and reopens the popup through showFreeboxPopup. onWifiRemoteDiscovered writes the IP, MAC and name into wrem and then carries on. Neither callback checks whether the activity is still alive, so a scan that outlives the screen can pop a dialog against a finishing activity, which probably risks a window-leak crash, or act on stale state.

The smallest fix is an isFinishing() early return at the top of both callbacks. Cancelling the scan in onDestroy would be cleaner, but I'm not sure the scanner offers a stop that prevents a late callback, so the guard is needed either way. isFinishing() doesn't cover the case where the activity is destroyed without finishing, which is acceptable here. I'll update the method comment to match. A test should finish the activity, then trigger each callback, and check that no toast, popup or wrem update follows.